The Huawei SDK tests feed sign-in and purchase results into `onActivityResult` using bare request-code numbers, 8888 and 4002. They also assert that the sign-in screen is started with 8888. Those numbers copy values the SDK defines itself. If the SDK ever renumbers its request codes, the tests will fail or mislead for reasons unrelated to the behaviour under test, and a reader cannot tell what each number means. The tests should use the SDK's own request-code definitions, so they keep testing result routing even when the SDK's request-code numbers change.

The login tests build a result intent carrying `HUAWEIID_SIGNIN_RESULT` and hand it to `receiveResult` or straight to `HuaweiSDK.Ins.onActivityResult` with request code 8888. The purchase tests do the same with 4002 and an intent carrying `returnCode` and `inAppPurchaseData`. In `loginFailures`, after a 7021 status, the test also asserts that the next activity started for result has request code 8888. All of these numbers duplicate request codes the SDK itself uses to tell a sign-in result from a purchase result.

The problem is that the tests and the SDK each hold their own copy of the same numbers. The SDK already exposes them. `HuaweiSDK.Ins.SIGN_IN_INTENT` is the sign-in code, and `Constants.REQ_CODE_BUY` in `com.renrador.frcs.huawei.purchase` is the purchase code; they are probably 8888 and 4002 today. If either value changes in the SDK, the literal tests would send results under a code the SDK no longer recognises. They would then fail on delivery or failure lists, which points at the wrong cause. Referencing the SDK's names instead makes each call say what kind of result it is simulating.

I could instead pull the literals into private constants in the test class. That would improve readability, but it keeps two copies of each value that can drift apart. Using the SDK's own fields is simpler and removes the duplication entirely.

One concern is the assertion that the sign-in screen is started with the sign-in request code. Comparing against the SDK's own field might look circular, but it still checks something real. If the SDK starts the sign-in intent with some other number than the one its result handler expects, the assertion fails. That mismatch is exactly the bug it should guard against. What the assertion no longer checks is the specific numeric value, which was never the point.

I access `SIGN_IN_INTENT` through `HuaweiSDK.Ins`, the same way the tests already reach `onActivityResult`. Whether it is a static or an instance field on that class, the value should be available once the SDK singleton exists. The tests already rely on that singleton being set up, so nothing new is needed there. The only other edit is importing `com.renrador.frcs.huawei.purchase.Constants` into the test file; no production code needs to change.

Every expectation should stay exactly as it is: the single `t_gem|gem` delivery, the `-1`, `-999`, `-999`, `-999`, `2012`, `2002` login-failure sequence, the three `t_owned|owned` deliveries, and the `60000`, `60003` purchase failures. Only the request codes change, from literals to the SDK's names. If any of these results moves after the edit, that would mean the SDK's constants do not match the old literals, and I would need to look into it before continuing.